On a movie's detail screen, tapping the back arrow on the video player does nothing, so the user is stuck there and cannot leave through the control that is meant for it. That back arrow should close the detail screen. The movie flow also has no test: opening "Television" from Home, seeing the categories the box offers, opening a movie from a category, and finding its episodes and the first episode's address in the player. A test should cover that whole path, including the back arrow, so this kind of breakage shows up.

The media tests drive the app the way a finger would. Home opens, a label is clicked, and the helpers wait on lists. Right now `rows` finds its list by gathering every shown view whose id is `R.id.recyclerview` and taking the first. `tap` picks `list.getChildAt(i)` and touches the middle of that child. Both were fine for the video and news lists. The movie screens break both assumptions.

The bug is that the player's back arrow on `MoviesDetailActivity` does not finish the activity. The player widget, `MyJZVideoPlayerStandard`, probably reports its back press through the event bus rather than by calling the activity. The other screens that host it probably register for that. `MoviesDetailActivity.init` never calls `useEventBus()`, so whatever the player posts is never delivered and the arrow is dead. The fix is to register in `init` next to the other setup, so the base class's handler can act. I should still check that the base class's subscriber finishes the screen on that event and that it also unregisters on destroy. Changing the player to call `finish()` on its host would be an alternative, but it would bypass the path that the other screens already use.

For the test, the path runs from Home through "Television" to `MoviesListActivity`. Its own `R.id.recyclerview` holds the category tabs, which the box fixture makes two. The movies for the selected tab live inside the view pager. The list there probably does not carry the `R.id.recyclerview` id, so matching by id is the wrong key. I will replace the id search with a depth-first walk that returns the first shown `RecyclerView` of any id. The walk should not descend into hidden subtrees, which keeps the off-screen pager pages out. Because `rows` is called on the view pager, the tabs list outside it cannot be picked up. That makes the `shown`/`collect` pair unused, so it goes.

`tap` also needs care. A child index is not an adapter position once a list has scrolled or recycled, and a grid of posters may not have the second row laid out. So `tap` will take an adapter position, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and touch that holder's item view. A tall poster row can run past the list's bottom edge, and a touch at its geometric middle could then land outside the list. So the y coordinate aims at the middle of the visible part, using the smaller of the row's height and the space left below its top. The x coordinate stays at the horizontal centre. Existing callers pass small indices on short lists, so their behaviour should not change.

The new test pins down several things. The tab adapter shows exactly two categories, and the first pager list holds two movies. Tapping position 1 opens `MoviesDetailActivity`, and its episode list fills to two items. The text "全2集" appears on screen. The player's current URL is `BOX + "/media/movie/10/1.mp4"`, which proves the detail screen loaded the episodes from the box and handed the first one to the player.

Last, the test clicks the player's `R.id.back` and asserts that the detail activity is finishing. This is the check that fails until `useEventBus()` is in place. Robolectric will need the delivery to happen on the main looper. If the bus posts to main, `waitUntil` may be needed, but I expect a synchronous post to be enough.